When saving an edit on the modify-user-info screen fails, the server returns a non-zero code and the progress dialog just disappears, leaving the screen open with no feedback. Users can't tell their change was rejected or why. The server's message should be shown to them.

Today the onSuccess callback in ModifyUserInfoActivity dismisses the progress dialog and branches only on result.getCode() == 0. On success it stores the new value, for example the nickname when type is 2 or declarationOfFriendship on the entity. It then sends the EventBus event with code 101 and calls onBackPressed. Any other code falls through silently. The comment above the branch even documents that silence. So a rejected edit looks like nothing happened, and the user may retry or assume it saved.

The smallest fix is an else branch that calls showToast(result.getMsg()). The dialog is already dismissed before the check and the screen stays open, so the user can correct the input. I'll rewrite the comment to match. The message text comes from the server, and getMsg() could be null or empty; how showToast handles that probably needs a look. A test should check that a non-zero code shows the server's message without finishing the screen or posting the event, and that code 0 still goes back without a toast.